Java code elsewhere in the project needs to reach certain Kotlin properties on our activities, fragments and views as plain fields. Today it has to go through generated getters and setters, or cannot see private members at all. In EmailChangeActivity, emailPattern should be readable from Java as a direct field, matching the other classes that get the same treatment.

In EmailChangeActivity, emailPattern is a public val holding a compiled Pattern for email validation. Kotlin compiles it to a private backing field with a getEmailPattern() getter, so Java callers have to use the getter and cannot read it as a field. The same need shows up in many other classes, some of whose properties are private or internal today. Across them the approach is the same: add @JvmField and drop the private or internal modifier where there is one. Where the property is lateinit, the modifier is dropped but no @JvmField is added, probably because a public lateinit property already exposes its field.

For emailPattern I add @JvmField. It is already public, has no custom accessor, and the class is not open, so the annotation is allowed. The regex and its value stay the same. Some Java or Kotlin code probably calls getEmailPattern() today, and that still needs a look: with @JvmField the getter goes away for Java callers, so those calls must switch to field access. Kotlin call sites do not change. A compile check of the Java callers is the main test, and a quick check that validation still accepts and rejects the same addresses.